The collection-editing injection factories declare their function-typed dependencies through the unclear types `c10.a_2` and `c10.l_2`. Elsewhere, and through the rest of this change, the same dependencies are written as the standard Kotlin function interfaces. These include the avatar supplier, the String-keyed click action and the String-keyed save handler. The interactor factory should accept the same `kotlin.jvm.functions` types that the producing factories supply and that `CollectionsPresenterFactory` expects. That way the dependency graph lines up end to end, and the code stays readable without having to know what those odd names mean.

Today `CollectionsInteractorFactory` holds five injected providers besides the module. One is for `CollectionSelector` and one for `ContextResources`. The other three carry function values: a `c10.a_2<AddCollectionAvatarProvider>` filled by ResponseObservableFactory, a `c10.l_2<String, CollectionClickAction>` filled by CollectionMapFactory, and a `c10.l_2<String, CollectionSaveHandler>` that the comment says is the same save-handler type CollectionsPresenterFactory receives. These types appear in four places: the fields, the constructor, the static `create`, and the static `provideCollectionsInteractor` that builds the `NewCollectionCellCreator`.

The problem is that the producers are moving to the Kotlin function interfaces. `CollectionMapFactory` now implements `gz.d_2<kotlin.jvm.functions.Function1<String, CollectionClickAction>>`, and `CollectionCommandMapFactory` does the same for `CollectionSaveHandler`. The presenter factory's `commandMapProvider` becomes `Function1<String, CollectionSaveHandler>` too. Java generics are invariant, so a `Provider<Function1<...>>` will not bind to a parameter typed `Provider<c10.l_2<...>>`. The interactor factory has to use exactly the same types or the wiring probably stops compiling. What `c10.a_2` and `c10.l_2` actually are is unclear from their names. Their arity matches what they are used for, though: the one-type-argument form is a no-argument supplier, and the two-argument form maps a String to a result. So I map `a_2` to `Function0` and `l_2` to `Function1`. This matches how the presenter factory turns `c10.p_2` into `Function2`.

I considered keeping the old types here and adapting at the boundary, either by wrapping each provider or by adding bridging lambdas. That would add indirection to a plain injection factory and split the graph into two vocabularies for the same thing. I also considered importing the function types instead of fully qualifying them. The file already spells out `javax.inject.Provider` in full, and the sibling factories use fully qualified `kotlin.jvm.functions` names, so I stay consistent with that. The `gz.d_2` interface, the `NewCollectionCellCreator` return type, the parameter names and the `ContextResources` dependency all stay as they are. The comment noting that this factory needs `ContextResources` and gets no avatar or options function remains accurate.

Other code still needs a look. ResponseObservableFactory has to supply `Function0<AddCollectionAvatarProvider>`. The module method that `provideCollectionsInteractor` forwards to must accept these Kotlin function types. Any generated component that calls `create` with these providers must pass matching types. The binding classes, such as `PersonalInfoBindingImpl`, follow the same pattern with `Function0<kotlin.Unit>` and `Function1<String, kotlin.Unit>`, so this is probably a project-wide sweep rather than a local fix. I should search for any remaining `c10.a_2`, `c10.l_2` or `c10.p_2` references in the collection code.

A test should build `CollectionsInteractorFactory` through `create` using providers that return real Kotlin lambdas: a `Function0` yielding an `AddCollectionAvatarProvider`, and `Function1` lambdas keyed by String for the click action and save handler. It should check that `get()` returns a non-null `NewCollectionCellCreator`. The same save-handler provider should also be passed to both this factory and `CollectionsPresenterFactory`, which pins down that they share one exact type.